The scale-and-rotate handler in StickerFrame is hard to read because its local variable names mislead. The projected width after scaling is named offsetLength, which looks like the vector lengths computed just above it. The cosine of the gesture angle is called temp. The rotation step is called corner, and a Chinese comment and an English comment both use the word "corner" for it. Please rename these so each name says what the value is, and update the comments to match. Behaviour must not change at all: same thresholds, same early returns, same rotation maths.

The handler works out a scale from the ratio offsetLength2 / offsetLength1. It multiplies contentRect.width() by that scale and stores the result in offsetLength. If that value divided by baseWidth is under 0.15F, it returns. Later it computes the dot product over the product of the lengths and stores it in temp. It bails out if temp is outside [-1, 1], and it turns acos(temp), signed by the cross product, into degrees called corner. Then it adds corner to rotation and passes it to matrix.postRotate. The values are fine. The names are not. offsetLength sits right next to offsetLength1 and offsetLength2 but means a different thing, a projected width. temp says nothing. corner suggests a rectangle corner, and the nearby code does deal with corner handles such as rotateRect and deleteRect, so it is actively misleading.

I will rename them to newWidth, cosAngle and angle. Each one is local and used only a few times, so the rename stays inside this method. I will change the comment "计算corner度数" to "计算旋转角度", and "by corner alone" to "by this angle alone", so the explanation of why the base rects are rotated by the total rotation still reads correctly. I am not pulling the angle maths into a helper or changing the bounds check. That would go past a rename and risk a change in behaviour. The NaN guard and the scale-threshold return stay exactly as they are.

The compiler should catch any use I miss, since the old names will no longer resolve. A test should confirm nothing moved. Scale rejection should still happen below 15% of baseWidth, for example baseWidth 400, width 70, scale 0.8. Rotation should be skipped while scale is kept when the cosine rounds out of range. The sign of the rotation for clockwise and counter-clockwise drags should be unchanged.